The JS SDK actions still compile against the old bridge API. Their host parameters and their NativeResponse imports come from older packages, and one action even uses a third, different container type. Meanwhile JsAbility and the hybrid container now speak the newer web container SDK. The toast action, along with its siblings, needs to follow the current bridge type in its signatures. Its overrides must keep matching the base class, and its delayed-toast cleanup must keep working.

JsSdkToastAction currently takes a HybridHost from hybrid.bridge.web.core.api in doAction, showToast and showToastDelayed. It also takes one in the onDestroy and reset callbacks of the LifeCycleListener.Adapter it registers. NativeResponse comes from the same old package. The base JsAbility and the container now use JsBridge and NativeResponse from hybrid.web.container.core.sdk. The @Override on doAction therefore probably no longer lines up, and the host handed in is a different type. I could add an adapter that wraps JsBridge as a HybridHost, but that keeps two bridge types alive. The other actions (show loading, set left, start page, input) are moving straight to JsBridge, so I do the same here for consistency.

LifeCycleListener stays imported from hybrid.bridge.web.core.api. That means its Adapter's onDestroy and reset must accept JsBridge, or those overrides break. I still need to check that this holds in the listener package. The behaviour should not change. The null check on host in showToast still guards the delayed post. The destroy and reset callbacks still clear the handler's pending messages before calling super. A test should confirm that the overrides bind, so toasts appear. It should also confirm that destroying or resetting the host before the delay drops the pending toast.